LoadCountriesTask and several other jobs and threads refer to library types through unclear short names such as a20.z_2 and j10.i_2. This makes it hard to see which libraries the code depends on and what these objects are. The code should use the real, readable library type names, and its behaviour must stay exactly the same.

In LoadCountriesTask, doInBackground stores the result of getCountries(false, false).b() in a variable of type z_2, which is imported from a20. It checks response.a() and casts response.b to CountryBackend[]. onPostExecute takes an i_2<Country>, imported from j10, from getCountryDao2().queryBuilder(). It orders that builder by CountryDao.Properties.Name and lists it with k(). By how they are used, these are Retrofit's Response and greenDAO's QueryBuilder. The fix is to import retrofit2.Response and org.greenrobot.greendao.query.QueryBuilder and use those names in the declarations. Every call such as a(), b, m(...) and k() stays as it is, so nothing about what the code does changes.

The same renaming has to happen in LoadHelpfulReviewsJob, VintageLoadThread, WishlistBand and WineryBestRatedJob. In those files, j10.k_2 becomes WhereCondition and d10.b_2 becomes org.greenrobot.eventbus.EventBus. Some of those places use fully qualified names instead of imports. I use imports here because this file is small. Other files that still use the old short names need a check. There is no new logic to test, so compiling the project, with no remaining references to the old names, is the real check.